The view binding classes in the main module refer to layout and view IDs through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id` source form. This probably does not compile reliably against the module's resource class. Every binding should reach its resources through the normal `R` class so the module builds cleanly, with inflate and bind behaving exactly as they do now.

`LayoutConversationItemPopBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `layout_conversation_item_pop` through `R$layout` and reads `iv_pop_up`, `ll_delete` and `ll_rename` through `R$id`. The `$` form is the binary name of a nested class. Source code normally names nested classes with a dot, so those references probably fail to resolve at compile time. The same pattern appears in the sibling bindings: keyboard popup, prompt tag, operate windows, chat prompt hint and conversation empty, plus others. All of them need the same correction.

I import `com.melvovan.picwish.module.main.R` and write `R.layout.x` and `R.id.x` in full. Importing the nested `R.id` class directly would look shorter, but it clashes here. `bind` declares a local `int id`, and inside that method a bare `id.iv_pop_up` would resolve to the int variable instead of the resource class. Full qualification avoids that problem.

Nothing else changes. The lookup order stays the same, a missing `ll_delete` still breaks out of `missingId` before `ll_rename` is ever looked up, and `parent.addView` still runs only when `attachToParent` is true. A test should check that inflating the layout yields a binding whose three views are non-null. It should also check that binding a root missing `ll_delete` throws and names that view.